Three problems in the main screen. "Rate us" crashes on devices with no app store installed, because nothing handles the market link. It should open the store page in a browser instead. The battery broadcast receiver is never unregistered when the activity is destroyed, so it leaks. The feedback email intent has no mailto: data, so mail apps may not handle it.

Today the rate_us branch builds a market://details intent for the package name and calls startActivity on it directly. Without a store app, that throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch that exception. In the catch, I'll start an ACTION_VIEW intent built from the store_link string resource plus the package name. The moreapp branch already points at a web page, so the resource fits. onDestroy currently only calls super. The activity registers batteryInfoReceiver somewhere, probably in onCreate, which I should confirm. I'll unregister it before super.onDestroy so the receiver count returns to its prior level after destruction.

sendEmail sets type "text/plain" on an ACTION_SENDTO intent. SENDTO resolves on the URI scheme, so I'll set the data to "mailto:" instead. The recipient stays in EXTRA_EMAIL and the body in EXTRA_TEXT.

Tests should cover three things. With only the web store intent resolvable, rate_us should start the store_link URL. The chooser's inner email intent should have data "mailto:". After the activity is destroyed and recreated, exactly one receiver for ACTION_BATTERY_CHANGED should be registered.